The sport color theme's getters have been renamed, for example getGreyToneColor is now getGreyTone and getMainBaseColor is now getMainBase. The group-stage conditions binding still calls the old names, so it no longer compiles. It needs to read the same grey tone and main base colors through the current names.

In ConditionsBinding, when themesSportsColors is not null, the binding reads four colors from it into local fields: the grey tone, the main base, the accent color and white tone 10. The theme type now exposes getGreyTone and getMainBase instead of getGreyToneColor and getMainBaseColor. getAccentColor and getWhiteTone10 keep their names. So only the two stale calls break the build. The same rename is being applied across other bindings and fragments that read ThemeWrapper's sport colors.

The fix is to point those two assignments at the new getters and leave everything else alone. That includes the null check on themesSportsColors, which leaves the fields at their defaults when there is no theme. I keep the local field names such as themesSportsColorsGreyToneColor so the rest of the generated binding code stays the same. Any remaining callers of the old getter names elsewhere in the project probably still need a search. A test should check that a non-null theme's grey tone and main base values reach the bound views unchanged.